Layout code in the channel-list item content still calls the column measure policy, padding modifier, content padding and spaced arrangement through opaque helper names such as v.o_2.a, androidx.compose.foundation.layout.a_2.l, v.w_2 and v.d_2. Nobody can tell from these calls what they do, and that makes the composable hard to review or change. The same calls should read as clearly named layout helpers, consistent with the other screens being updated, without any change in what is measured or drawn.

This lambda builds a column holding a title row above a horizontal channel list. The column's measure policy comes from v.o_2.a with a top arrangement and start alignment. The title gets a start inset through androidx.compose.foundation.layout.a_2.l(modifier, horizontal, 0, 0, 0, 14). The list uses a v.w_2 for content padding, built from horizontal and gap, and a v.d_2(18) for arrangement. All the values are right. The only trouble is that the names tell a reader nothing, and the sibling screens are moving to readable layout helpers.

My plan is a straight rename at each call site. The arguments stay exactly as they are: the same Arrangement and Alignment, the composer and 0, the padding values together with the trailing mask 14, the four padding values, and the 18. Whatever that mask means, it goes through unchanged. I am not rewriting these into idiomatic Compose calls such as Modifier.padding(start = ...). Doing that would risk changing defaults or flags, which are packed into integers like 14 whose meaning is unclear to me. The comment here about spacing minus gap still holds, because the arithmetic does not change.

Other files are making the same swap, so the new types and functions have to exist with matching signatures. The column policy must return a type that the node setup accepts wherever the old v.q_2 was accepted. Any leftover imports of the old names should be checked and cleaned up. A test, or at least a screenshot check, should show that the title inset and the list padding and spacing render exactly as before.